The schedule screen should use the same resource and RxJava conventions as the rest of the portal. Today it looks up its layouts and colours through `PortalResources` rather than the app's generated `R` class. Its news-list request is also chained through calls with unclear single-letter names. Neither says what it does: which thread the request runs on, where results are delivered, or how the list and error handlers are attached. Rewrite the screen so its resources and request chain read plainly and match the other portal activities, which are being converted the same way. The screen's behaviour must stay exactly as it is.

Right now `ScehduleActivity` inflates `activity_schedule` and the `affair_notice_list_item` rows through `PortalResources.LayoutRes`, and colours titles through `PortalResources.ColorRes`. The news request goes through `ApiClient.getService0().getNewsList(...)`, then `.b(c.a.i.a_2.b())`, then `.a(c.a.a.b.a_2.a())`, and finally `.a(...)` with `ScheduleListConsumer` and `ScheduleErrorConsumer`. What those scheduler classes are is unclear from the names. Reading the call order, it is probably "run on a background scheduler, deliver on the main thread, subscribe". I can't leave it in that form, because nobody can check or change the threading.

I'll switch the resource references to `com.sylevo.tzyjy.teacher.R`: `R.layout.activity_schedule`, `R.layout.affair_notice_list_item`, `R.color.notice_red_color` and `R.color.text_main_color`. The other portal screens (weekplan, notice comment, repair search) are moving to the same `R` import, so this keeps them consistent. I still need to confirm that every one of these names exists in that package's resources. For the request, I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(listConsumer, errorConsumer)`, with the imports from `io.reactivex`. The result must land on the main thread because `showNewsList` calls `showContent` and feeds the adapter. I considered keeping a thin wrapper around `PortalResources`, but that would leave this screen out of step with the others for no benefit.

Behaviour must not drift while I do this. The ordering comment in `onCreate` still holds: `setupList` has to run before `setupSearchView`, because `showNewsList` calls `listAdapter.addAll` without a null check. The request arguments stay the same: page size 100, page 1, the "null" placeholders, and start and end times passed through `StringUtils.nullToEmpty`. The disposable is still registered through `addDisposable`, so it is still tied to the activity lifecycle. The colour rule also stays as it is. Only an `isRead` of "1" gets `notice_red_color`, and anything else gets `text_main_color`.

Beyond this file, other files get the same treatment, so every `PortalResources` reference across the portal has to map to a real `R` entry of the right type. For example, the notice comment screen uses `PortalResources.IdRes2` for what are really drawables. The RxJava and RxAndroid dependencies also need to be on the classpath so these imports resolve.

For testing, the main checks are these. The activity should open and inflate its layout. A successful `getNewsList` response should show rows, and each row's title colour should follow the `isRead` value. A failing request should reach `ScheduleErrorConsumer` and not crash. It would also help to assert that the consumers run on the main thread, which means a test that swaps the io and main schedulers for trampoline ones and checks that the adapter receives the items.